Several game-state names in the race canvas no longer say what the states do, which makes the state machine hard to follow. The state entered when a race is lost or a mission fails is called "select". The screen with the scrolling backdrop and help text is called "credits". Value 12 is labelled "reserved" even though it probably belongs to the loading screen. Please rename these states so that every name matches the screen it drives. The numeric values and all gameplay, drawing and key handling must stay exactly as they are.

The canvas runs on a short `gameState` with named constants from 0 to 13. Three of those names mislead. `STATE_SELECT` (5) is set in three places. Two of them, one in the race logic and one in the key handler, are where the code averages `speedSum` over `(frameCount / 10) - 4`, multiplies it by 4 and switches state. The third is in the race logic, after a failure path plays `sounds[10]`. In the update loop, that state fills `menuLines` from `PlayerCar.missionFailures` in career mode. Its key handler calls `resetState()`. So it is the failure screen, not any kind of selection. `STATE_CREDITS` (10) draws a white panel of help text over the animated backdrop and scrolls `menuCursor` on keys 56/50 and -60/-59. The title menu reaches it through `titleCursor == 1`, and the `returnToTitle` branch goes there too. That is a help screen. `STATE_RESERVED` (12) has no clear purpose under its current name.

The cause is only naming drift. Nothing in the logic is wrong. The fix is to rename the constants: `STATE_SELECT` becomes `STATE_FAILED`, `STATE_CREDITS` becomes `STATE_HELP`, and `STATE_RESERVED` becomes `STATE_LOADING`. Every value stays the same. I thought about going further and also folding the duplicated speed-average-then-fail code into a helper. I am not doing that here, because I want this change to be purely mechanical so it is easy to check. The `break` in the race case depends on leaving the switch right after the state change, and the comment there says it also skips the repaint and the frame sleep. Moving that code around could change frame timing, which a rename never should.

For `STATE_LOADING`, the name is partly an inference. The paint switch has a case that draws a progress bar from `startupCounter` just before the failure case. Value 12 is probably meant for that kind of startup or loading screen. I still need to check whether anything compares `gameState` against the literal 12, or whether that progress-bar case is actually labelled with a different constant. If 12 turns out to be unused, the new name is harmless but should be treated as a best guess.

Because the values do not change, anything that stores or compares `gameState` numerically keeps working. The field is public, so another class might read it. No other code file needs edits for this, and the constants are private, so no outside code can refer to them by name. I will rename every use: the update switch, the paint switch, the key switch, and each assignment. I will also align the case labels so the `case STATE_HELP` lines line up with their neighbours.

The edge case worth checking is a missed reference. Java will not compile if any old name is left behind, which gives a built-in check. The real danger is mixing up two states when renaming by hand. For example, `returnToTitle` must still go to the help screen and not to the failure screen. The race-failure assignments must still go to the value 5 screen.

No behaviour should change, so tests should pin down exactly that. Failing a race, by either the timed speed check or the crash path that plays `sounds[10]`, should still show the mission-failure text in career mode. Pressing any key on that screen should still run `resetState()`. Picking the second title item should still open the scrolling help screen, and the up/down keys should still move `menuCursor`. A quick compile plus a play-through of the title menu, help screen, race failure and race win should be enough to confirm it.